The packet holder's data-length check compares the packet type and audio codec against bare literals (8 and 10), which are readable only with the comment beside them. The check should state its meaning, AAC audio, directly, consistent with the rest of the packetizing code.

Right now the holder computes a packet's data length from packet.getSize() and adds 5 bytes when the packet type is 8 and FLVUtils.getAudioCodec returns 10, an AAC audio packet according to the DVR holder's comment. The logic is fine. The problem is that the same magic numbers are repeated across the Cupertino, DVR, live-stream and transcoder code, and that makes it easy to confuse codec 10 with content type 8, or video codec 7 with something else. I'll use the named constants on IVHost (CONTENTTYPE_AUDIO, CODEC_AUDIO_AAC), which the sibling holders are switching to as well, instead of adding file-local constants that would drift.

This must be purely a rename. The constants have to resolve to the same values, so the 5-byte adjustment still applies to exactly the same packets. The only other edit here is the IVHost import. A test should confirm that an AAC audio packet still gets size plus 5, and that video packets and non-AAC audio keep their plain size.